Redundant casts are scattered through the content panes and asset helpers: array casts on `toArray(new T[0])` results, casts on values that already have the target type, and casts on elements from typed iterators. They add noise and trigger redundant-cast warnings. I want them cleaned up across the codebase without changing any runtime behaviour.

In `WordFinalEnhancementAssets`, the asset list is returned through `(JadeAssetInfo[]) assetInfoList.toArray(new JadeAssetInfo[0])`. The generic `toArray(T[])` already returns `JadeAssetInfo[]`, so the cast does nothing. In the entity loop, `iterator` is an `Iterator<Entity>`, so `next()` already returns `Entity`. The current `(Entity)` cast still assigns cleanly to a `ComponentEntity` local, so `Entity` must already be assignable there and the cast is also dead. I'm dropping both and leaving the loop structure as it is. Turning it into a for-each loop would be tidier, but it goes beyond a cast cleanup.

The casts that do work stay: `(BasePaneWorld)` on the world, `(SpineAnimationEntity)` on the entity for `playAnimationOnce`, and `(String)` on `getTag()`, which probably returns a wider type. The other panes get the same treatment for their `toArray` casts and redundant `Entity`/`List<Entity>` casts. I'm removing the casts rather than suppressing the warnings, because suppression would keep the clutter. The check is that everything still compiles without new unchecked warnings and that the returned asset arrays and action sequences stay identical.